The delivery slot loading code still reads the delivery method code from ShippingMethodType through a Java-style getter call. That enum's method code is meant to be read as a Kotlin property now, so this call site should use the idiomatic access while keeping the same filtering behaviour.

In LoadDeliverySlotUseCase, the shipping methods of the origin shipping-method type are streamed and filtered, keeping only those whose methodCode equals the DELIVERY code, ignoring case. Each kept method then calls deliveryTimeSlotWithCart with its methodSlug, and the slots are paired with the method. Right now the DELIVERY code is read with getMethodCode(). ShippingMethodType is probably being changed elsewhere so that methodCode is exposed as a plain Kotlin property. If so, the explicit getter call reads awkwardly and may fail to compile, depending on how the enum ends up declared.

I'm switching to property access, ShippingMethodType.DELIVERY.methodCode, and leaving the case-insensitive equals and the flatMapSingle chain as they are. Filtering semantics don't change. Other callers of getMethodCode() probably need the same update, and I should look for them. A test should confirm that only delivery-typed methods, including ones with different casing, reach deliveryTimeSlotWithCart.